Tests that set Remote Config values through the shared test helper are flaky. The helper is meant to leave Remote Config as a fetch would, with the in-app defaults and the test's values layered over them. Sometimes, though, the app ends up reading plain defaults, or the test's values disappear after being set. Tests that depend on a particular config value then fail at random. The helper should reliably apply the values. It should also return only once the app actually reads them. Calling it with no values must still restore the plain defaults for the next test.

Right now setRemoteConfig waits until the app's RemoteConfigProvider returns a non-empty value for rconfig_ai_ocr_request_concurrent_num. It takes that as the sign that the app's defaults are in place. It then calls setDefaultsAsync with the XML defaults plus the test values and waits for that task. The trouble is that the provider sets its defaults on Firebase's multi-threaded blocking executor and does not wait for them. A non-empty read for one key does not prove that the app's own setDefaultsAsync has finished. Both writes go to the same defaults store and can land in either order. If the app's write comes second, the test values are gone. After its write, the helper also only waits for its own task, never for what the app then reads.

I want the test values out of the defaults entirely. Reads take activated configs before defaults, so I'll put the values into FirebaseRemoteConfig's activated configs cache. That field is private, so I reach it through reflection on activatedConfigsCache. I write it with a ConfigContainer built from the values turned into strings. The helper returns only when the provider's normalizeText gives the expected value for every key: the XML defaults merged with the test strings. When there are no values, I clear the activated cache, so reads fall back to the defaults. The same wait then confirms the app sees plain defaults again. This also covers a slow provider, because the wait needs every default key to match, not just one.

The reflection is fragile, since a Firebase upgrade could rename the field. I still prefer it to ordering writes on the defaults, which I don't control. This wait does not help the TextRecognizeFragmentTest checks on s.vm.pages, which probably still race with session updates. Those need their own waits on the pages state rather than direct asserts. Tests should confirm that set values are read back, and that a call with no values restores the defaults.